The generated Realm proxy classes, such as the ones for ProductStockRealm, CategoryRealm, TaxesRealm and InventoryProcessDetailConversion, refer to Realm's internal types by short, unclear names. The proxy marker interface, the schema builder, the detached-copy cache entry and the row type all read as C_2, r_2, B_2 and E_2. This makes the copy, insert and setter code hard to read and review. The proxies should refer to these types by their descriptive names. Behaviour must not change: copying, inserting, detached copies and field setters should work exactly as they do now.

Every proxy currently declares that it implements io.realm.internal.C_2. It tests incoming objects with instanceof C_2 before calling a() to reach their state. It builds its schema with an io.realm.internal.r_2 builder. It keeps detached-copy cache entries as io.realm.internal.B_2, and each setter holds its target row as io.realm.internal.E_2. In R1_2 these names appear in c, in e and f, in the detached copy, in the list setter that links PriceRealm elements, and in the scalar setters. The types do real work, but nothing in their names says what they are. Anyone reading "cache.get(realmObject) cast to B_2" has to work out that it is a depth and copy pair.

I want to use the readable names for these four types: RealmObjectProxy for the marker interface, OsObjectSchemaInfo.Builder for the schema builder, RealmObjectProxy.CacheData for the cache entry, and Row for the row. OsObjectSchemaInfo is already the declared type of the static schema field in h1_2, so nesting the builder under it keeps related things together. CacheData sits under the proxy interface because only proxies' detached-copy code creates and reads it. I am leaving the other unclear names, such as e_2, J_2, j0_2, d_2 and the accessor methods a(), i() and N(), alone for now. Renaming those too would widen the change a great deal without helping this specific readability problem.

The main hazard is partial application. The instanceof checks in c, e and f decide whether an object is already managed. If one proxy class still implemented the old interface while the checks tested the new one, objects of that class would look unmanaged. They would then be copied or inserted again instead of being returned or having their existing row key reused. The class declarations, the checks and the casts therefore have to change together in every proxy. That includes the ones not open in front of me, and the declaring types in io.realm.internal need the same names.

The cache map needs care because it holds different value types depending on the path. In the copy-into-Realm paths, its values are managed proxies cast to the proxy interface. In the detached-copy path, its values are CacheData entries whose fields a and b hold depth and copy. Each cast must keep its current meaning, with only the name changing. Mixing the two up would fail with a ClassCastException at runtime rather than at compile time. The depth rule stays as it is: a cached copy is reused when the current depth is at or beyond its depth, and otherwise it is refilled and a is lowered.

The schema builders keep their arguments exactly: 8 and 0 with "ProductStockRealm" and false, and 5 and 0 with "InventoryProcessDetailConversion" and true. The column registration calls do not change either. The Row-typed locals in the setters still call i() and N() and throw the same IllegalArgumentException for null non-nullable fields such as 'code' and 'warehouseName'.

Tests should cover several cases. Passing an already managed object from the same Realm to copy returns it unchanged. Passing one from another thread's instance is still refused. Insert returns the existing row key for a managed object. A detached copy of a graph reached at two depths reuses or refills the cached copy correctly. A setter on a managed object still writes through the row. A compile across all proxies would catch any class I missed.